ItemAppender, and the code that calls it, still depends on cryptic internal types: p5.c_2 as the callback interface, m1.s_2 for the list, q5.j_2.e for null checks and c5.l_2.a as the return value. Readers cannot tell what these are, and the types don't match the Compose and Kotlin APIs the rest of the code is moving to. ItemAppender should use the standard Compose and Kotlin types, with no change in behaviour.

ItemAppender is a single-argument callback. It takes a kind and a list of items, and its f method switches on kind. Kind 0, and any kind not handled, casts the input to a String id, null-checks it and adds a new Visit(id, null). Kind 1 casts the input to Patient and adds a PatientPage. Another case adds a further item. Every path then returns the c5.l_2.a singleton. The types behind these names are unclear. From how they are used, p5.c_2 is probably Kotlin's Function1, m1.s_2 is probably SnapshotStateList, q5.j_2.e works like Intrinsics.checkNotNullParameter, and c5.l_2.a acts as Unit.INSTANCE. So I switch to those types: ItemAppender implements Function1, f is renamed to invoke, and the field and constructor take a SnapshotStateList.

The casts, the "it" messages and what each branch adds to the list stay exactly as they are. I could keep the old names and only add comments, but ActionTask, TaggedLambda and PageContent are moving to Function0, Function1, Function3, MutableState and Intrinsics at the same time, so the interfaces have to agree. Anything that constructs ItemAppender or calls f on it needs a look, because it now has to pass a SnapshotStateList and call invoke. A test should check that kind 0 and an unknown kind each add a Visit with the given id, that kind 1 adds a PatientPage, that a null id still fails the "it" check, and that invoke returns Unit.INSTANCE.